The card-reading dialog stays silent when a card is brushed past too quickly: the prompt never changes and the user gets no hint to hold the card longer. A failed read also leaves the dialog open. Please show a short "moved too fast" message that then returns to the normal prompt, and close the dialog when a read fails. Also, the scripted NFC command should accept a card number written with spaces, followed by its expiry date.

In NfcDialog the prompt text is fixed at R.string.d. The branches for NfcEvent.CardMovedSoFast and NfcEvent.CardReadFail are empty, so neither event has any visible effect. I'll keep the prompt resource in remembered state. On CardMovedSoFast I set it to R.string.nfc_card_moved_so_fast, wait 1000 ms with delay, then put R.string.d back. On CardReadFail I clear both showState and showNfcDialogState. This matches how the reader's dialog already behaves on the views side. The delay runs inside the event handling, so while it runs it probably holds up later events for that second. I still need to check that a CardReadSuccess arriving during that window is delivered correctly.

The scripted "nfc" command in StartCommand splits its argument at the first space. A number like "4111 1111 1111 1111 12/28" therefore gets cut after "4111". Splitting at the last space keeps the whole number and leaves the expiry on its own.

In the tests, the NFC case should first call ContactlessCard.brush(). After 0.3 s it should find "Nfc card moved so fast". After another second the prompt "d" should be back. Then a proper hold should still fill in "4111 1111 1111 1111". While I'm in this file, I'll merge the separate deposit-below-condition test into the deposit-opening test. The amount 60 must be refused with zero calls to deposits/getDepositInfo. Raising it to 1000 in the same session must then open the deposit with the money moved. That shows refusal and recovery in one flow, where the old test stopped at the refusal.